In the promoter profile screen, two problems need fixing. Tapping "退出登录" (log out) more than once stacks popups, because an earlier confirmation popup is never closed when a new one appears. Tapping either profile row to edit information crashes the app when no user profile has been loaded yet. Repeated taps should show only one popup. The edit rows should do nothing until profile data is available, not crash.

In the logout case of onClick, the handler sets popupWindow to null when it already exists, then builds a fresh window. Nulling the field does not dismiss the window that is already showing. A second tap therefore leaves the old popup on screen and orphaned, with nothing holding it. The fix is small: call dismiss() on the existing popupWindow before dropping the reference. I could instead reuse the existing window and only re-show it. The code already rebuilds the view from the inflater every time, though, so dismissing and rebuilding keeps the current flow intact. I'm updating the comment to match.

The two edit-profile cases, promoter3_linear and promoter3_xinxi_linear, call userBeanList.get(0) directly. That list is probably filled only when the VMe profile request returns status 200. Before that, or after a failure, the list is empty and get(0) throws. I'm adding a !userBeanList.isEmpty() guard next to the existing isFastClick() check in both branches, so the tap is simply ignored until data exists. Whether the user should get a toast instead is open, but silently ignoring the tap matches how fast clicks are already handled.

A test should open the logout popup twice and check that only one window is showing. It should also tap both edit rows with an empty list and check that nothing crashes and no EditInformationActivity starts.